In the idle state, the origin and destination rows never show an address's description line, even when the address has one. The addresses view also stays on screen while the rider is setting a point on the map, where it gets in the way. The idle state should say when each description line shows and when the addresses view should animate in or out.

IdleState already works out visibility for the origin and destination rows. It also gives readOnlyOriginAddressVisibility, which is VISIBLE only when the destination row is visible and the payload has an origin address. Nothing yet covers the description under each row, or the addresses view as a whole. I'll add two Int properties in the same style. Each description is VISIBLE only when its own row is visible and that address's description is non-empty, otherwise GONE. A null payload, a null address or a null or empty description all count as GONE, thanks to the safe calls and isNullOrEmpty.

For the addresses view I'll return an AnimatedVisibility rather than an Int, so the view slides out instead of snapping. The value is ANIMATE_GONE when the state is a SetOnMapInterface and ANIMATE_VISIBLE otherwise. Checking the interface means every set-on-map subclass is covered without overriding anything. The binding layer probably still needs to be wired to these properties. Tests should cover an empty description, a hidden row that has a description, and a set-on-map state against a plain idle state.